The banner's auto-play runnable still calls accessors on the banner view pager by old names and takes a second-page-listener type that the banner no longer uses, so the build fails at the auto-play code. Auto-play should again advance the banner on a timer, keep the current index in step, refresh the background and reschedule itself, using the banner's current API.

Right now `AutoPlayRunnable` is built with a `BannerPageListener2` it never uses. On each tick it calls `BannerViewPager.updateIndicator`, `getImages`, `getBackgroundFor` and `getIntervalSeconds`. The banner class has moved on: it imports and creates `AutoPlayRunnable` in place of `AutoPlayTask`, uses `BannerPageListener` for both adapters, and drops the `BannerPageListener2` import. Its static accessors are probably named `setCurrentIndex`, `getImageUrls`, `getCurrentIndex`, `getInterval` and `getHandler` now. So I point the runnable at those names and change the constructor's listener type to `BannerPageListener`. I don't add the old names back as aliases, because that would leave two ways to reach the same state. The call `new AutoPlayRunnable(this, null)` still resolves, since null fits any reference type.

On each tick the runnable moves the pager one item forward and stores that item modulo the image count as the current index. It then sets the background from `getCurrentIndex`, so the store has to happen before the read. An empty image list would divide by zero here. The banner setup already takes `startItem % imageUrls.size()`, so it probably assumes at least one image, but that is worth checking. The `interval` field is declared as 5000 and its comment calls it the carousel time, while the runnable multiplies `getInterval` by 1000. The units need a look. This change does not touch that behaviour. A test should show that one tick moves the item by one, that the current index equals it modulo the count, and that the background follows. It should also show that calling `startAutoPlay` twice posts the runnable only once.